Signing in through a third-party platform delivers its result to the caller's handler twice for a single attempt, so the login screen can react to the same answer two times. Each sign-in attempt should produce exactly one answer (success, error or cancel) on the supplied handler, which keeps the login flow from acting twice.

Right now shartLoginWechat in ShareSDKUtil sets a listener on the platform and then calls info.authorize() followed by info.showUser(null). Both calls report through that same listener, which forwards each outcome to wechatLoginHandler as a message. One attempt therefore yields two messages. For example, a cancelled sign-in produces two cancels. The existing comment even says authorization runs first and then showUser, so the double delivery comes from the code as written. showUser(null) already authorizes when the platform needs it, so I drop the explicit authorize() and let showUser alone drive the flow. I'll update the comment to say the result arrives once. I could keep both calls and add a "delivered" flag in the listener. That adds state that has to be reset between attempts, and the duplicate call would still do extra work. Dropping showUser instead would lose the user data the success path needs.

The test should start LoginPhoneActivity and call shartLoginWechat with QQ.NAME and a main-looper Handler that records msg.what. After idling, it asserts the list is exactly [3]. That pins both the single delivery and the cancel answer the test platform gives.